The action handlers in MediaProjection contain redundant status handling. GetState and GetTransportURI overwrite the error code with OK after a successful output write. Start and Stop reassign OK to a result that is already OK. This noise makes the handlers harder to read and review. The code should be simplified so each handler plainly returns the handler's result, with observable behaviour unchanged.

Right now handle_GetState and handle_GetTransportURI take an error code and then write an output argument with setArgumentValue. On failure they set UPNP_ARGUMENT_VALUE_INVALID and log. On success they fall into an else branch that sets err to UpnpError.OK. From the context, that branch only runs inside a block that is probably entered when err is already OK, so the else repeats the current value. I want to confirm the enclosing condition before dropping it. If the block can be reached with a non-OK err, removing the else would change what gets returned. handle_Start and handle_Stop are more obviously pointless: they call _handler.onStart or onStop, check whether the result equals OK, and if so assign OK again. Returning the handler's result directly is the same thing.

I am keeping the failure path exactly as it is, including the log message. I am also keeping the single-return shape instead of restructuring the getters. Other generated service handlers probably share this pattern and should get the same cleanup. Tests should check three things: a successful GetState or GetTransportURI still returns OK, a failed setArgumentValue still returns UPNP_ARGUMENT_VALUE_INVALID, and Start and Stop pass the handler's error through untouched, whether it is OK or not.